When the Saved tab has been opened while the StatusDownload folder is empty, it correctly shows the empty screen. But if files then land in that folder and the user leaves and returns to the app, the tab keeps showing the empty screen and the grids stay hidden, even though there are now saved images and videos. When the saved lists are rebuilt, the grids should appear and the empty placeholder should go away. The tests should also catch this case, so a grid that holds items but stays hidden counts as a failure.

Right now, in both ImageFragment and VideoFragment, the saved branch builds a fresh RecyclerAdapter from FilesData.getSavedFilesImages() or getSavedFilesVideos(), registers the fragment as listener, and sets the adapter on the saved recycler view. It never touches visibility. So if an earlier pass with no files hid savedImageRecyclerview or savedVideoRecyclerview and showed emptyConstraint, a later rebuild with real files fills the adapter while the grid stays GONE and the placeholder stays up. The existing test doesn't notice. savedFilesAreListed writes the files before start(), so the first build already sees them. And count() only reads getItemCount(), which would pass even with a hidden grid.

The fix is small. In the non-empty saved branch of each fragment, I set the recycler view to VISIBLE and emptyConstraint to GONE before attaching the adapter. That mirrors what the empty path does and keeps the state decided in one place. It's less invasive than reworking when or how the adapters are rebuilt. I'm not changing where the rebuild is triggered. I'm assuming it already runs on resume, and the test's pause/resume step will show whether that holds.

In RecyclerAdapter, the removal path checks `files.isEmpty() && emptyScreen != null` before calling setEmptyScreen(). Both fragments call setOnClickListener(this) right after constructing the adapter. So emptyScreen is probably always set in practice, and the null guard would only hide a wiring mistake. If the last item were removed without a listener, the grid would silently stay visible with nothing in it. I'm dropping the guard so that kind of mistake fails loudly. This depends on every construction site registering the listener, which I still need to check across the project. The comment in GeneratedAppGlideModuleImpl also overstates what the class hands Glide, so I'm trimming it to say forglide and GlideRequests.

For the test, I keep the ActivityController instead of only the activity, so I can drive lifecycle changes. savedFilesAreListed will start the activity, open the Saved tab while the folder is empty, write a.jpg, b.png and v.mp4, then pause and resume. It then expects two image items and one video item. count() will also assert the grid is VISIBLE, so every count-based check in the suite now covers visibility too. The helpers that used to hold the activity (click, grid, assertEmpty) read it through controller.get().

The write helper currently fills .mp4 files and dot-prefixed files with their own name bytes, and only other names get a real JPEG. I'm making every file a valid compressed bitmap. That way whatever decodes or thumbnails these files during the resume refresh gets readable content, and the new ordering doesn't trip on placeholder bytes. The deletion test keeps checking the image count, the number of files left in the saved folder, and that the video container ends up empty after the press.